In the paged news list, after pulling up to load a second page, opening an article from that page and coming back with it deleted (for example after a dislike) leaves the article still showing in the list. Deleting from the list should remove exactly the opened item wherever it sits, so the user doesn't keep seeing content they just dismissed.

On returning from the detail screen with a "feeditem" and "isDelete", the result handler checks the size of feedList and removes mposition from it. It only does so when mposition is less than that size. But mposition comes from the clicked row, so it indexes the adapter's list, which holds every loaded page. feedList probably holds only the latest page. With a second page loaded, the size check can skip the removal, or remove the wrong item, and the adapter's list never changes.

The fix is to work on the list the adapter actually shows, through adapter.getmList(). I take its size for both empty checks and remove mposition from it. The bounds check, the try/catch that prints the exception, and the update-and-redraw step after it all stay as they are. I'm not trying to map the position back into feedList, because the adapter's list is what the index means. A test should load a first page and then a second page through a pull-up. It should open an item on the second page and return result 980 with isDelete. It should then check that the count drops by one and the opened id is gone from every row.